The chooseImage API ignores the source a mini program asks for. Whether the program requests only the camera, only the album, or both, the host picker does not seem to follow it, and the requested count appears where the source should be. The picker should open with the source the program chose, while still honouring the maximum number of images and the original-size choice.

In ChooseImageApiHandler, the handler works out sourceType and uses it to request permissions through MediaApiHelper.requestMediaPermission. Once permission is granted, it calls choose with only the clamped count and isOriginal, so the source is lost at that point. Inside choose, the count goes into BdpAlbumConfig through setSelectMaxCount, and then the same count is handed to ImageService.chooseImages as its second argument. That slot is probably meant for the source type, so the service gets a number such as 9 where it expects a camera or album value. This explains why the requested source never takes effect.

The smallest fix is to pass sourceType through choose and put it in that second argument. The count already reaches the picker through the config, so nothing about the limit is lost. I prefer this to reading sourceType again from params inside choose, because the value that decided the permission request should be the same one that decides the picker. I still need to check how chooseImages reads its second parameter. A test should pin down two things: a camera-only or album-only request reaches chooseImages with that source, and the maximum selection still follows clampCount, with 9 as the default when no count is given.